When the garden location picker asks the geocoder to name coordinates and the lookup fails, for example with no network or no geocoding service, nothing happens. The picker never finishes and the user sees no error. The failure should end the lookup with an error so the screen can show what went wrong.

On newer API levels, GeocodingRepository calls the asynchronous Geocoder.getFromLocation overload with a trailing lambda. That lambda only implements onGeocode, which maps each Address through toCityCountry and calls emitter.onSuccess. Geocoder.GeocodeListener also has onError, but the lambda leaves it with its default behaviour. So when geocoding fails, the emitter is never signalled and the Single never terminates. The older branch calls the blocking overload instead, which fails by throwing an IOException, and that error should then reach subscribers.

I'll swap the lambda for an object that implements both callbacks. onError will wrap errorMessage in an IOException and pass it to emitter.onError. That makes both branches fail in the same way, so subscribers need no version-specific handling. errorMessage can be null, and IOException accepts that. A test should set the shadow geocoder's error message to "no network" and then check that a dialog shows exactly that text. It should also check that the use-location button stays disabled.